The multi-call-to-action carousel card component, like its sibling feed components, is written against method and field names that don't match the Litho `Component` API. It also relies on a Guava helper that isn't part of Guava's public surface. As a result, the file doesn't build cleanly against the framework.

Worse, its lifecycle hooks don't override what Litho actually calls. State setup, the stateful flag and event dispatch may therefore never run. The card should build against the public Litho and Guava APIs, keep its current click, logging and error-forwarding behaviour, and behave consistently with the other feed components being brought in line.

This class overrides `initState`, `isStateful` and `handleEvent`, which aren't the hooks the Litho `Component` base class calls. The framework names are `createInitialState`, `hasState` and `dispatchOnEvent`. Because the methods carry `@Override`, the class shouldn't compile as written. Even if it did, the `LogContext` state would never be created and the click handler would never be reached. The same mismatch holds for the child wiring: the child `AttachmentTextComponent` is given `parentScopeId = parent.scopeId`, where the framework field pair is `ownerGlobalKey` and `globalKey`. I'll rename these in place rather than add adapter methods. The framework calls its own names directly, so a shim would just be dead code.

The deeplink check calls `Platform.stringIsNullOrEmpty`. Guava's `Platform` isn't meant for callers outside its own package, and `Strings` is already imported here. `Strings.isNullOrEmpty` has the same contract, true for null or "", so the click path treats a missing deeplink exactly as before. The `Platform` import goes away. The framework types the file uses (`Component`, `ComponentContext`, `EventHandler`, `ClickEvent`, `StateContainer`, `ErrorEvent`) need explicit imports, since the class doesn't live in the `com.facebook.litho` package.

In `createInitialState` the local is typed `StateHolder`, but the sibling footer component already uses `StateHolder5` with `StateHolderImpl`. I'll match that so the state classes agree across files. The name itself is unclear, but consistency matters more here. The `LogContext.create(this.transitionKey, ...)` call stays as is, including the case where no bundle set `transitionKey` and null is passed through.

The error-forwarding branch for id -1048037474 casts the payload to a generic `ComponentEvent` before handing it to `ComponentUtils.dispatchEvent`. That id is the error-handler route, so the payload is probably always an `ErrorEvent`. I'll cast to that so the right overload is chosen. If anything else were ever routed through that id, the cast would fail, so I want to confirm nothing else uses it. The click branch's join-key logic, where one timestamp is shared by the launched link, the click event and the `LogContext`, is untouched.

The same renames have to land in `MultiCallToActionAttachmentComponent`, `GroupInvitationFooterComponent`, `HeaderSubtitleWrapperComponent` and the other components, or the feed won't build. A test should pin down several things:
- `hasState` returns true.
- `createInitialState` populates a `LogContext` even when `transitionKey` is null.
- A child built in `onCreateLayout` gets `ownerGlobalKey` equal to its parent's `globalKey`.
- A click with an empty or null deeplink logs nothing and launches nothing.
- An error event routed through `dispatchOnEvent` reaches the parent's error handler.